The repository implementation no longer compiles against the reorganised modules. The shared result and database summary types now live in their own packages. The connection monitor and the Notion API client expose differently named members, so the repository's calls no longer resolve. It needs to build again and keep behaving as before: list databases online or from the cache when offline, and push unsynced pages.

NotionRepositoryImpl still imports ApiResult and DatabaseSummary from app.notion. Those types are now in api and model. It reads connectionMonitor.onlineStatus, but ConnectionMonitor now exposes isOnline, a distinct-until-changed Flow<Boolean> that emits the current state first. Taking first() from it keeps the offline check a one-shot read. On the remote side it calls searchDatabases and pushPage, but the NotionApi interface declares getAllDatabases(token) and createPage(request, databaseName). So I only need to fix the imports and rename the calls. The logic stays as it is. I'm not adding adapter aliases for the old names, because nothing else should keep depending on them. The KDoc for fetchDatabases says "search text", but the parameter is really the Notion token handed to getAllDatabases, so I'm correcting the comment while I'm here.

Behaviour should not change. A successful response replaces the stored list. A failure leaves the cache untouched. When offline, the cached DatabaseRef names map to DatabaseSummary and its id defaults to empty. A page is marked synced only on a success with non-null data. A test should fake isOnline as false and check that cached names come back. With the network online, a failing getAllDatabases should leave the stored databases as they were. A failed createPage should leave the page unsynced. Other callers that import the old ApiResult path probably need the same import update.